The Compose provider card class is called ProviderCardContent2. The trailing "2" says nothing about its role and reads like a leftover copy. It should have a clear name that says it is the card's screen, so the code is easier to read and search. Nothing should change for users.

The dispatcher builds the map provider card in one of two ways. On the Compose branch it adds a ComposeView to fragment.frameLayout, if that layout is present, and sets its content by constructing the card class with the fragment and invoking it. On the other branch it inflates MapProviderCardBinding. The class itself is being renamed to ProviderCardScreen, and its body stays the same. So this file only needs its import and that one constructor call updated. Callers depend only on the constructor, which takes a MapProfileCardFragment, and on the invoke operator, and neither changes.

I am renaming rather than adding a typealias, because an alias would keep the unclear name alive. A project-wide search for ProviderCardContent2 still needs to be done, since other call sites or previews probably exist. Behaviour does not change, so compiling is the main check. An existing UI test of the Compose card path should still render the card.